The view-model key "wo1" (FeatureProvider id 31) is bound to unnamed.TransferViewState. That class is TransferRoute's assisted view model, but provider 31 builds a different transfer view model with other collaborators. Lookups by key should resolve to the class the graph actually builds.

Right now ViewModelKeys binds "wo1" to unnamed.TransferViewState, and the comment says TransferViewModel is a typealias of it. That is wrong. Provider 31 builds its view model from the state holder, the event holder, a history feed, a session bridge, a preference mapper, an order router and a heartbeat. TransferRoute's TransferViewState takes the route's accounts. The two only share the name TransferViewModel, so the key points at a class with the wrong constructor.

The fix is to give provider 31's view model its own Kotlin class, AccountTransferViewModel, and bind "wo1" to that name. FeatureProvider case 31 then constructs it in place of TransferViewModel. I don't want to widen TransferViewState to accept both constructor shapes, because that would mix up two unrelated view models. A test should check that the class name for "wo1" resolves, and that it is the same class case 31 instantiates.